WebSocketManager no longer builds against the current data and utility helpers. It calls lookup methods on ModuleTable, ThreadMessageTable, ThreadInboxTable, ProgramFeedbackTable and ProgramTable, and a toast helper on HTUtils, by names and nullability that those classes no longer offer. The sync-acknowledgement and participant-count handlers need to work with the current helpers, and a row missing from the local database should be skipped instead of crashing the socket handler. Sync status should be marked as before, and the "unable to sync" toast should still appear when sync fails.

The socket handler does two jobs that touch local tables. For a sync acknowledgement it looks up each affected record, sets sync_status to "isSynced" and saves. It does this for module nodes through ModuleTable.findByNodeTimestamp, for messages and threads through ThreadMessageTable and ThreadInboxTable, and for program feedback through ProgramFeedbackTable. For participant updates it loads a ProgramTable and writes started, completed or participant counts. The model and utility classes are being moved to a property-style API at the same time. Other call sites are switching from getName()/getRefid() to property access, and the lookup helpers are probably renamed as part of that. So the fix here is to call the current helpers, not to add shims back into the model classes.

The lookups I switch to are ThreadMessageTable.getMessage, ThreadInboxTable.getThreadUnique, ProgramFeedbackTable.getProgram and ProgramTable.getProgram, plus HTUtils.showToastMessage for the failure toast. The thread, feedback and third participant paths already guard with ?.let or a null check, so they only need the new names. ThreadMessageTable.getMessage is still dereferenced directly, so I need to check its return type. If it can be null, that branch needs a guard too.

ModuleTable.findByNodeTimestamp can return null, and today the loop dereferences it outright. I make the sync_status assignment null-safe and have both the normal save and the retry inside the SQLiteFullException catch fall back to false. A missing module row then leaves status false, and the packet is not removed from mSyncHashMap. That looks like the right outcome, because nothing was actually marked synced.

The three participant handlers end up handling a missing program in different ways, and I keep the difference deliberate. The first handler already does `return@launch`, which abandons the whole coroutine when any program is missing, and I leave that alone. The second one today dereferences the result with no check. I give it `?: return@let` so that only that participant is skipped and the loop goes on. The third already wraps its work in `if (programTable != null)`. Reworking the first handler's early exit would change behaviour beyond this task.

A test should feed a sync acknowledgement for a node timestamp with no ModuleTable row and check two things: nothing throws, and the packet id stays in mSyncHashMap. A matching row should be marked "isSynced" and its packet removed. For program_participants, an entry naming an unknown program should be skipped while later entries still get their participant counts saved. A failed sync with showToast set should still show the unable_to_sync string.